The chip/bean rain animation view misbehaves around surface teardown and replay. When the surface is destroyed, the drawing thread can keep running and touch the canvas or cached bitmaps after they are released, which risks crashes. Also, starting the animation a second time resumes from the old state instead of starting fresh. Teardown should be clean, and each start should replay the animation from the beginning.

Right now initThread sets flag to true, resets curSocH, and starts an anonymous "BeanRain Thread" that loops while flag is set. surfaceDestroyed clears flag and then recycles mImageCache straight away. Nothing makes the worker see the cleared flag promptly, since flag is a plain field, and nothing waits for the loop to exit. So the thread may still be inside a draw pass, using the holder's canvas or the bitmap that was just recycled. I'll make flag volatile and keep the thread in a field. In surfaceDestroyed I'll join it before recycling, because the holder contract is that drawing must stop before this callback returns. I won't use interrupt plus a timed wait, because the loop probably doesn't check for interruption. If the join itself is interrupted, I restore the interrupt status. I'll also skip the join when the current thread is the drawing thread, to avoid it waiting on itself.

For restarts, initThread only resets curSocH. curStage, drawTime, speedH and isfinshing are left over from the previous run. I'll reset them to 1, 0, 0 and false. It's worth checking that no other per-run fields need resetting too. A test should destroy the surface mid-animation and assert the thread has ended before recycle runs. It should also call initThread twice and check the stage starts again at 1.